The progress-bar list base fragment is hard to read and maintain. It extends a superclass with an unclear name, implements a callback interface called only `ah`, and overrides two methods both named `a` that differ only in argument count. Its loader type is `android.support.v4.content.c`, and it starts loading with `getLoaderManager().a(...)`. Nobody can tell from the code which callback is which. Subclasses have to override methods that read as noise. The class should be expressed in the ordinary support-library loader vocabulary and with a recognisable fragment base, like its sibling list fragments. Its behaviour should stay the same.

Right now `BaseProgressListFragment` extends `com.b.a.a.a.a.b.a` and implements `ah<List<E>>`. After binding the adapter, it kicks off loading with `getLoaderManager().a(0, null, this)`. Its result and reset callbacks are both named `a`, one taking the loader and the list and one taking only the loader. `getLoadError` takes an `android.support.v4.content.c`. The logic itself is fine: bind the adapter before loading, check for an `ExceptionLoader` error, then call `refreshDisplay`, which calls `switchState`. The problem is that none of the names say what they are. Two overloaded `a` methods separated only by arity are easy to confuse. A subclass overriding one of them by mistake would be hard to spot.

I'm mapping each unclear name to the support-library name it clearly corresponds to. The superclass becomes `RoboSherlockFragment`, the interface becomes `LoaderManager.LoaderCallbacks`, and the callbacks become `onLoadFinished` and `onLoaderReset`. The start call becomes `initLoader`, and the loader type becomes `Loader`. I'm using `initLoader` rather than `restartLoader` because this is the first load at view creation. The method bodies stay untouched, so loader id 0, the ordering against `bindAdapter`, and the error path all stay as they are. Adding thin wrapper methods on top of the old names would keep the confusion, so I'm renaming outright.

`BaseListFragment` and `BasePagedListFragment` share this pattern and get the same treatment in the same pass. In those two, the `a()`/`b(...)` pair becomes `hasRunningLoaders`/`restartLoader`. Subclasses that override the old `a` callbacks or `getLoadError` with the `c` type will probably break, and I still need to check them. Tests should confirm that loading starts with id 0 after the adapter is bound. They should also confirm that an `ExceptionLoader` error is picked up in `onLoadFinished`, and that the display refreshes after both success and failure.